In the hand-card click handler of SpielbrettPanel, the local variable that holds the clicked card's position is called `abc`, which tells a reader nothing. It should have a descriptive name so the hit-testing logic reads clearly. Click behaviour must stay exactly the same.

The mouse handler in SpielbrettPanel turns the x coordinate into a card position with (xkoord / 15) - 1. If that value is at or past spieler.size() by no more than 3, it snaps to the last card. It then selects the card only if the value is within 0 and size minus one. The comments already explain this well, but the variable they describe is named `abc`, so the code does not match its own explanation. I'm renaming it to `kartenIndex`, which fits the German naming used nearby (karteMarkieren, Karte) and describes what the value is.

This is purely a rename. The arithmetic, the diff <= 3 threshold, and the bounds check stay as they are, so there is no edge case to reconsider. The same kind of cleanup is probably happening in other files as well, for example placeholder parameter names like arg0. A test should confirm that clicks keep selecting the same card, such as x=120 with five cards still picking index 4, and that clicks left of x=15 are still ignored.